The checkout ticket display takes its price and promo text from the state's price details. That makes price details a required input, so the screen fails when they are missing. The ticket should show the formatted total price and the promo code held directly on the checkout state.

Right now TicketDisplay.create works out price and promo once. It reads both from state.getPriceDetails(), taking getPrice() and getPromo(). The Javadoc lists price details among the inputs that must be non-null, otherwise a NullPointerException is thrown. The checkout state also exposes getTotalPrice() and getPromoCode(). I want the ticket to use those, so it no longer depends on the price details object.

I am changing priceOf to format getTotalPrice() through NumberFormatter.format, which means importing that class. I am changing promoOf to return getPromoCode(). I am also dropping price details from the documented non-null requirements. I still need to check whether getTotalPrice() can be null, and what NumberFormatter does with that. getPromoCode() can probably be null when no code is applied, which should just leave promo null. A test should pin down that a state without price details still builds a display, and that the price string matches the formatter output for a known total.